The view-binding classes for layouts such as item_update_note_text look up child views through a findChildView helper on a class oddly named CustomToastBinding. This helper is imported from different packages in different files. The lookups should go through the standard AndroidX view-binding helper, so the bindings stop depending on that toast-named utility.

Today ItemUpdateNoteTextBinding.bind resolves the image PhotoView and the title TextView with CustomToastBinding.findChildView, imported from m1. It then casts the result and breaks to the missingId label on null. Sibling bindings import the same-named class from m1, helpers or bindings, so one generic lookup is spread across unrelated-sounding classes. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape. Switching to it keeps every call site a two-token change and leaves the null-check and labeled-break structure untouched. Adding yet another local helper would only repeat the scattering.

I keep the explicit casts here, since the other files already mix cast and uncast forms. The comment about id still holding R.id.image past scrollView2 stays true because nothing else changes. The same swap is needed across all the listed bindings. The androidx viewbinding artifact probably has to be on the classpath. A test should inflate the layout and confirm that bind returns non-null views, and that a missing id still throws NullPointerException naming that resource.